The student picker's reveal action takes its sound helper as the old picker-sounds type. The rest of the picker code now passes a tone player instead, so this action no longer matches its callers. Bring it in line so the picker builds and the reveal plays sounds as before.

StudentPickerRevealAction is a private class that captures everything the reveal step needs: haptics, a sounds object, the class id, the response view, and several MutableState holders for the target, the drawing flag, the haptics and sound toggles, the current and pending values, and the flushing flag. Per its comment, it reads those values at call time. The only mismatch is the declared type of `sounds`, which is still PickerSounds. The tick actions, the other reveal actions and the disposable that owns the sounds all take a TonePlayer now. This class sits at the same call site, so it has to accept the same object.

I am changing only that one parameter type. I will not wrap or adapt it, because the sibling classes simply switched types. Every other parameter and the call-time reads stay as they are. I still need to check that whatever onRevealed and the tick helper call on `sounds` exists on TonePlayer. A test should confirm that a reveal with sound enabled plays through the supplied player, and that turning sound off stops it.